The pager on the My Pins screen hosts its two pages in the wrong fragment manager, so their lifecycle is not tied to the My Pins fragment that owns them. This can cause stale or duplicated pages when the screen is left and reopened. Page fragments should belong to the My Pins fragment and be created and destroyed with it.

Right now MyPinsFragment builds MyPinsPagerAdapter with fragmentManager!!, the manager of the parent activity or fragment, guarded by the surrounding fragmentManager != null check. Nested pages added that way belong to the outer host rather than to this fragment. When MyPinsFragment is destroyed and recreated, the old page fragments can stay registered in the outer manager under the same tags, so the adapter may reattach stale instances or leak them. The fix is to pass childFragmentManager, which is scoped to this fragment's lifecycle. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behaviour stays as it is, and I'll update the comment so it no longer talks about the non-null assertion.

I'm leaving the outer null check alone for now, even though it no longer guards the adapter argument, because it still wraps the switcher setup too. Whether it is still needed is worth a later look. A test should leave the screen and reopen it, then confirm the pages are fresh and only the visible one is resumed.